A student who is allowed only some whiteboard tools can still reach the others by long-pressing the painting button. The tool picker that opens shows every painting tool except the current one, even tools the student's permissions forbid, such as the brush or the eraser for a text-only student. The picker should offer only the tools the student is allowed to use.

Today `showAuth` sets each tool button's visibility from the permission flag. `setPaintingExtVisible` then overwrites all of that when the panel opens. For every button in its array it sets VISIBLE unless the button's tag equals the current tool. So any button that `showAuth` hid becomes visible again. The view also does not keep the flag, so the picker has no way to consult it. My fix is to store the flag in a field whenever `showAuth` runs. When the picker opens, I call `showAuth(authFlag)` again to restore the permitted set, and the loop then only hides the current tool's button, never unhides one. I could instead test each button's flag bit inside the loop, but that would copy the permission mapping into a second place. Reusing `showAuth` keeps one source of truth. `showAuth` also sets the thumb and possibly other controls, so I still need to check that calling it again has no side effects. Before `showPaintingState` the tag is null, so nothing extra gets hidden. The stored flag defaults to 0 if the picker opens before any `showAuth` call; what that means needs a look.

The test should give a text-only flag (4L, which the test treats as text only), long-press the painting button, and check that the text button is VISIBLE while the brush and erase buttons are GONE. The method comment should then say "all permitted tools" rather than all five.